The conference poll list screen identifies itself to the navigation/selection callback with a bare numeric literal, 165, in onResume. It should use the project's shared, named identifier for this screen, so that the value is readable and cannot silently drift out of sync with the rest of the app.

In onResume, ConferencePollListFragment calls getSelected.getSelectedFragmentName(165, false) before loading poll data and setting the toolbar title to the "conferences" label. The 165 is a magic number. Nothing here says what it means. If the receiving side maps fragment IDs through named constants, a typo or renumbering would go unnoticed. I want the call to reference a named constant in ApplicationConstant, which the project probably already uses for other screens' IDs. That means importing com.talbevel.app.util.ApplicationConstant here.

The constant TALBEVEL_CONFERENCE_POLL_LIST must exist in ApplicationConstant and must hold 165, or the selection logic changes behaviour. I still need to check that it is defined and has that value. The false argument, loadPollData, and the header text stay as they are. A quick check is to resume the screen and confirm the same fragment selection handling happens as before.